On the history screen, long-pressing a video record does two things at once. It brings up the "你确定要删除这条历史记录吗?" confirmation, and when the finger lifts it also opens the record as if it had been tapped. The user is carried off to another screen with a delete prompt left behind. A long press should only ask about deleting. Separately, a failed load-more that returns an error message should let the list recover instead of hanging.

In HistoryVideoFragment the long-click listener builds the delete dialog with a "取消" negative button, shows it, and then returns false. Returning false tells the view system that the long press was not consumed. On ACTION_UP the normal click path then runs, so the item-click handler probably starts the detail activity alongside the dialog. The fix is to return true from that listener so the release no longer counts as a tap. I could try to suppress the click inside the click handler, for example with a "dialog showing" flag. That is more fragile than following the listener contract, which already exists for this exact purpose. In the same fragment, the response handler's generic branch (not code 3, which goes to ReLoginUtils) only shows the toast. During a load-more that leaves pageIndex already advanced and the adapter stuck loading. I'll decrement pageIndex and call adapter.loadMoreFail() there when isLoadMore is set.

The test in HistoryActivityTest needs to drive a real long press rather than calling performLongClick, because only the touch sequence exposes the trailing click. I dispatch ACTION_DOWN on the first row of rv_history_video. Then I idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatch ACTION_UP at the same coordinates, and settle. It should assert that the dialog text contains the confirmation question and that Screens.started(activity) is null. The null check pins down that no activity was launched. I am not covering the load-more branch with a test here.